The expanded volume panel's function dialog has an AV sync row, but no test shows that it actually appears for a connected Bluetooth A2DP headset when the user has turned on the AV sync setting. A regression could hide the row, or leave its title wrong or empty, and nothing would catch it. I want a test that connects a headset with AV sync enabled, opens the function dialog from the expanded panel in landscape, and confirms that the AV sync section is visible and its row shows the expected localized title.

VolumeExpandDialogTest already drives the expanded panel through helpers like expand(host) and RecordingHost, and it checks overlay and dialog behaviour through ShadowDialog and ViewOverlayManager. Nothing in it touches the AV sync section of the function dialog. That section probably depends on two things: the stored preference, which RaltaTixSettings2 exposes as setShowAvSync, and whether the current output device is a Bluetooth A2DP device. I need the test to put both conditions in place before the function button is clicked.

For the device I'll build an AudioDeviceInfo with Robolectric's AudioDeviceInfoBuilder using TYPE_BLUETOOTH_A2DP, and register it through the shadow AudioManager's setOutputDevices. I'm not sure which context the production code uses to get AudioManager. It could be the application or the host's context, host.host.context. Rather than guess, I'll set the output devices on both, so the test doesn't break if that lookup moves. I'd rather not mock the settings class. Writing the real preference through setShowAvSync on the application context tests the actual path a user takes. The test runs under the "land" qualifier, because the function button is probably only reachable or laid out that way in landscape, and that matches how the neighbouring tests exercise this panel.

After expand(host).functionButton.performClick(), I idle the main looper so any posted dialog creation or row inflation finishes. Then I take the dialog from ShadowDialog.getLatestDialog(). The assertions pin down two things. First, volume_star_expand_function_av_sync_container is VISIBLE, which is the real gating behaviour. Second, the AvSyncRowView found at volume_star_av_sync_view has a title TextView whose text equals the av_sync_title string resource. Comparing against the resource instead of a literal keeps the test valid across locales and copy changes, while still proving the row was bound and not left blank. One edge case: if the latest dialog isn't the function dialog, for example a safety warning dialog appears instead, the findViewById calls would fail with a null. That would surface as a clear failure rather than a false pass.

This needs new imports: Dialog, Context, AudioDeviceInfo, AudioManager, TextView, Collections, RaltaTixSettings2, AvSyncRowView and AudioDeviceInfoBuilder. No production code has to change. A companion negative test with AV sync disabled or no A2DP device would be useful later, but this one only establishes the positive path.